The ad loaders convert between pixels and dp through more than one display helper. `app.ad.select.DisplayUtils` is used in some places and `ScreenUtils` in others. We want every loader, including this native express loader, to use one shared display utility, so that sizing behaves the same everywhere.

When the render type is 1, this loader turns the request's ad width from pixels into dp with `DisplayUtils.pxToDp` before passing it to `setExpressViewAcceptedSize`. The sibling loaders are moving to `ads.cache.DisplayUtil`, whose converter is `px2dp`. This class is one of the last holding the old import. I'm swapping the import and the single call rather than keeping a thin wrapper around the old class, because a wrapper would leave two helpers to keep in sync. The height is still passed through as-is, and I keep that unchanged.

I need to check that `DisplayUtil.px2dp` takes a context and a pixel value and returns an int that rounds the same way `pxToDp` did. Otherwise the express view width could shift by a dp. A useful test feeds a known width and density and asserts that the dp value handed to the builder is unchanged for render type 1.